Two lifecycle problems in the UVC camera view. First, after closeCamera, calling openCamera again does nothing. The camera stays closed until the whole device is detached and reopened, so users cannot toggle the preview off and on. Second, destroying the component while an RTMP push (startPush) or a V2 push (startPushV2) is running leaves those pushers alive, and the V2 microphone stays on. After the fix, openCamera should reopen a camera that closeCamera closed. Destroy should stop both pushers, turn off the V2 microphone and release it.

Right now openCamera returns early whenever isDeviceOpened is true. That flag goes up in onDeviceOpen and comes down only in the reset path of destroyCamera. The comment in onDeviceOpen says it is set on purpose so that requestPermission and openCamera both short-circuit. The trouble is that isDeviceOpened tracks the USB device, while openCamera is about the camera stream. Once closeCamera fires onCameraClose, the device is still open, so the guard blocks every reopen. I don't want to drop the guard. Without it, repeated openCamera calls would probably hit the helper while a camera is already open. Clearing isDeviceOpened in onCameraClose is also wrong, because requestPermission would then stop short-circuiting while the device really is still open.

So I'm adding a separate isCameraOpened flag. onCameraOpen sets it, and onCameraClose and the reset in destroyCamera clear it. openCamera checks this flag, and requestPermission keeps checking isDeviceOpened. The onDeviceOpen comment then has to say that only requestPermission returns early. One edge case: the camera flag only goes up once the helper calls back. A second openCamera made before onCameraOpen arrives still reaches the helper, as it did before the device callback. Clearing the flag in destroyCamera's reset path, which runs even without a helper, keeps a later open from being blocked.

For destroy, onDestroy now calls stopPush and stopPushV2 before destroyCamera. That way the pushers stop while the camera is still there to feed them, and the callbacks are nulled only afterwards. I still need to check that both stop methods do nothing when no push is active. The tests should pin down two things. One is the state sequence onAttach, onDeviceOpen, onCameraOpen, onCameraClose, onCameraOpen across close and reopen. The other is that destroy calls stopPusher on the TXLivePusher, and stopMicrophone and release on the V2 pusher.